The cart summary screen cannot get its fingerprint view model. The factory that builds `FingerPrintViewModel` only accepts one particular set of upstream dependency factories. The cart component's injection supplies a different set, so the pieces don't fit.

The view model should be buildable from what the cart component provides, in the same argument order. Once built, sending a Taltavex log should set the fingerprint id to a timestamp followed by the stored member's id. When no member is stored, the id should be cleared. This matters because the summary's fingerprint logging depends on that id.

Today `FingerPrintLogFactory` has three fields, each typed to a specific module factory: `FingerprintClientModule_ProvideTaltavexLogUseCaseFactory`, `FingerprintViewModelModule_ProvideFingerPrintIdUseCaseFactory` and `CoreModule_ProvideTaltavexMetricsLoggerFactory`. It also has a `Provider<SchedulersProvider>`. Its `get()` builds a fresh `FingerPrintViewModel` on every call. It passes each provider's output in the order log use case, id use case, metrics logger, schedulers, casting all but the schedulers. The constructor takes the client factory, then the view model factory, then the metrics factory, then the provider, and assigns each one to its field.

The summary fragment's injection works from the cart component. It builds `FingerprintClientFactory` over the tracker provider and `FingerprintViewModelFactory` over the member repository provider. It builds `FingerprintStoreFactory` over `OrderLogSinkFactory`, and passes `ComponentNestedSchedulersProvider` for schedulers. None of those match the declared field types, so the view model cannot be built this way. A second problem is in `FingerprintStoreFactory` itself. It returns a `FingerprintStore`, but the view model's third argument is cast to a metrics logger.

I could write adapters that wrap the cart's factories in the old module factory types. That adds a layer only to satisfy declarations. Instead I will retype the fields and constructor parameters to the three factories the cart actually uses. I'll keep the parameter order and names so existing call sites line up. I'll loosen the schedulers field to a raw `Provider` and move the `SchedulersProvider` cast into `get()`. The nested schedulers provider probably isn't typed as `Provider<SchedulersProvider>`. The casts remain a real failure point: a wrong type throws `ClassCastException` at `get()`, as the store factory already notes for its logger. I still need to check that the store factory's new product satisfies the existing `TaltavexMetricsLogger` cast in `get()`.

Several other pieces have to change with this:
- `FingerprintStoreFactory` becomes `Factory<TaltavexMetricsLogger2>` and returns that logger around the `IxreLioLogger`.
- `TaltavexTracker` takes `TaltavexMetricsLogger2` instead of the old domain logger.
- The tracker's `started` and `ready` become readable from outside, keeping private setters, and `scope` becomes public, probably so tests can observe its state.
- Small providers in the cart providers package supply three things from the component. The tracker and the member repository come from the application component. The frontend logger comes from the user session.

The test should build the view model exactly as the fragment's injection does, then call `sendTaltavexLog("cart-hash")`. The work is asynchronous, so it polls: idle the main looper, check `fingerPrintId`, sleep briefly, with a bounded retry and a failure message carrying the last id. It should expect thirteen digits followed by `1001`. Then it should clear the member repository, send again, and expect the id to become empty. That pins down both the happy path and the no-member path.